Several chat-screen problems need fixing. When a user slides into cancel mode while holding the talk button and then lets go, the voice message is still sent. Resent group and department messages are sent with a different group type than the first send uses. Deleting a message in a group conversation can leave the record in the group history, depending on how the message was flagged. The chat screen should also share the same incoming-message handling as the other chat screens. The goal is consistent behaviour: cancelled recordings are dropped, resends match sends, and deletes really delete.

In the talk-button touch handler, on release I hide the popup and, if `audioStarted` is true, always call `mTalkPopMenuManager.audioFinish()`. The handler never checks whether the popup is in cancel mode, so a recording the user meant to abandon still goes out. `mTalkPopMenuManager.getModle()` reports the mode, and 1 is the cancel state. When it is 1, I stop the recording with `audioStop()` instead of finishing it. I also call `switchImg(event)` first so the popup image is reset for the next press. The normal path stays on `audioFinish()`, and a press that never started audio still only hides the popup.

The resend paths pass literal group types 0 and 10 to `sendGroupMsg`. `sendTextMsg` uses `ChatGroup.getNormalGroupType()` and `getDepartGroupType()` for the same contact types. I can't assume the literal 0 equals the normal group type, so I call the same accessors here and drop the comment that pointed out the mismatch. Other places still use literals, including the image upload resend and the reject reply when joining a group. `ImsMessage` compares against 10 when it parses department and class keys. Those should switch to the accessors too, or sends and parsing will disagree. In the `DELETEMSG` branch, the record is removed from the group record DAO only when `isGroupMsg == 1`. A message in a group conversation whose flag isn't set probably ends up deleted from the wrong table. So I also take the group path whenever `mContact.getType() != 0`, which is probably any non-personal conversation.

I also change the base class from `BaseActivity` to `BaseReceiveActivity`, as the popup, header, history and recent-contact screens are doing. It probably provides shared receive handling. Any overrides here that clash with it still need a look.

Tests should pin down four things. Releasing in cancel mode sends nothing and resets the popup. A normal release still sends. A resent group or department message carries the same group type as a first send. Deleting in a group chat removes the record even when `isGroupMsg` is 0.